The Drive helper class is hard to read and hard to call. Its public methods return a type with an unclear short name, schedule work through an equally unclear helper, and wrap uploads in another type whose purpose isn't obvious. Anyone calling createFolder, uploadFile, downloadFile, findFolder or listFiles has to guess what they get back. These methods should return the standard Play services task type, and uploads should use the Drive client's normal file-content type. Callers can then attach the usual success and failure listeners. Folder creation, upload, download, lookup and listing must behave exactly as they do now.

Each public method in DriveService hands a callable to `k.b(executor, ...)` and returns an `h_2<...>`. Inside `uploadFile`, the local file is wrapped as `new g_2(mimeType, file)` before being passed to `drive.files().create(metadata, fileContent)`. From the names alone I can't tell what these types are, or which listener methods a caller should use. Judging by usage, `h_2` is probably an asynchronous task result, `k.b` probably runs a callable on an executor, and `g_2` probably supplies the upload's media content.

The problem is only naming and intent. What I want is `Task<T>` as the return type and `Tasks.call(executor, callable)` to build it. That pair runs the callable on the given executor and completes the task with the returned value, or fails it with whatever exception the callable throws. That matches what the current code appears to rely on. For the upload body I'll use `FileContent(mimeType, file)`, which is what `files().create` expects for media. I could switch to futures or callbacks instead, but that would change how every caller consumes results. Keeping the task model and only making the types readable is the smallest change that fixes the real complaint.

The method bodies stay as they are. `createFolder` and `uploadFile` still fall back to `"root"` when `parentId` is null. `findFolder` still escapes backslashes and single quotes before building the query, and still returns an info object with no id or name when nothing matches. `downloadFile` still opens the output stream in try-with-resources, so the stream is closed even if `executeMediaAndDownloadTo` throws. The `uploadFile` and `listFiles` callables keep declaring `IOException`. With `Tasks.call`, such a failure probably surfaces as a failed task rather than a crash, so callers' failure listeners still see it. I should confirm that against the callers' current handling.

Callers that spell out the old return type, or use its unclear listener method names, need updating to `Task` and its standard listeners. I'll search for every use of these five methods. The same clean-up is also needed for the billing manager, the PDF helper, the share-menu helper and the Glide request options, which use similar unclear names. Those should be changed together so the build stays consistent.

Tests should pin down the behaviour I'm claiming is unchanged. `createFolder` and `uploadFile` with a null parent should set `"root"` as the only parent. An exception thrown by the Drive client should yield a failed task carrying that exception. `uploadFile` should pass content with the given MIME type. `findFolder` should escape a name containing a quote and a backslash, and should return an empty info object when there is no match. `downloadFile` should close its stream even when the download throws.